When the app goes to the background, the video component pauses and rewinds, but its UI still shows the playing state. The poster stays hidden and the control button keeps its pause look. Also, the player is only released when the activity is destroyed, not when the component itself is destroyed. The component should show its idle state on pause, and the player should be released exactly once whichever teardown happens first.

Right now onActivityPause calls aliyunVodPlayer.pause() and seekTo(0) and leaves isPlaying, the preview image and the control button untouched. After resuming, the view therefore looks like it is playing while the player sits at the start. It also thinks it is playing, so the next tap probably does the wrong thing. I'll set isPlaying to false there and restore the idle visuals. That means showing videoPreviewImage, switching controlImageView to R.mipmap.play, and making it visible, which probably mirrors what the normal pause path already does.

For teardown, onActivityDestroy is the only place that stops and releases the player. A component that the framework removes without the activity dying probably leaks its player. I'll override destroy() too. Both callbacks can fire for the same component, and calling release twice on the player is risky. So I'll move the stop and release into a single helper guarded by an isReleased flag, rather than duplicating the calls. A test should check that destroying the component and then the activity releases the player only once, and that after an activity pause the poster and play icon are visible and isPlaying is false.